The gift and overlay view holders still subclass the old AbsViewHolder base from the views.vh package. The rest of the UI layer is moving to the swipe package's inflated-view base and its naming. ImageViewholder needs to move onto that base class like its sibling holders. Its behaviour must not change: it still loads a URL into the image view's background and handles nine-patch bitmaps specially.

ImageViewholder extends AbsViewHolder. It overrides init() to look up R.id.image with findViewById. Its setUrl passes the inherited mContext to ImgLoader.displayBitmapDef. On success it checks NinePatchChunk.isRawNinePatchBitmap. A raw nine-patch bitmap is turned into a NinePatchDrawable, again using mContext. Any other bitmap is wrapped in a BitmapDrawable. In both cases the drawable is set as the background, so it stretches to the view's bounds. GiftViewHolder and AllGiftViewHolder are switching to BaseInflatedView from ui.swipe, and this class has to follow so the holders stay consistent. The new base names things differently: initViews() in place of init(), findView in place of findViewById, and a context field in place of mContext. Parents call attachToParent rather than addToParent.

The change is mechanical. I swap the import and superclass, rename the override, and replace each findViewById and mContext with the new names. The nine-patch branch, the BitmapDrawable fallback and setting the background stay exactly as they are. I still need to check three things. Does the constructor's super call match a BaseInflatedView constructor? Does this class override a layout-id hook whose name changed? Does every caller use attachToParent? A test should check two cases after setUrl. A nine-patch bitmap should still become a NinePatchDrawable background. A plain bitmap should still become a BitmapDrawable background.